BaseLiveRoomPresenter exposes several static accessors with different names (barrage, recharge, error toast, online, and so on) that all return the same mView. The naming suggests separate views that don't exist. Callers should use a single view accessor so the API stops misleading readers.

In BaseLiveRoomPresenter, getBarrageContextView, getBarrageMediaView, getErrorToastView, getLiveRechargeContextView, getLiveRechargeView and getOnlineView each simply return presenter.mView. So does the existing getView. The names imply distinct views per feature, but every one hands back the same object. I could keep them as thin delegates to getView, but that leaves the misleading vocabulary in place. Removing them and keeping getView is cleaner. The same duplication appears in other presenters such as BigboxPresenter, FamedMouthPresenter and VipRoomChatPresenter, so I'll collapse those to a single getView as well for consistency.

Every caller has to switch over to getView: RechargeClickListener, BarrageListListener, OnlineCountListener and FragmentActionResponseListener. Other call sites probably exist, and a project-wide search for each removed name needs to confirm none remain. Behaviour does not change, because the same mView is returned. A compile of the whole project is the real check. A test, if any, would only assert that getView returns the presenter's attached view.